The Feedback class no longer compiles against the current ConversationMsg model. Its constructor parameters are now called cid and timestamp, not sessionId and ts. Both places that build a feedback chat message need to work with the current model again, and their behaviour should stay the same.

Feedback has two spots that build a ConversationMsg for a feedback entry. Each one passes sessionId = "_$feedbackId", type 28, fromUid from AccountManager.currentUser, and ts = System.currentTimeMillis(). After construction each sets avatarUrl and fromSource = 1001. The ConversationMsg constructor now takes cid and timestamp for these values, so both calls fail to resolve their named arguments. Other files in the project are being updated to match renamed APIs in the same way.

The fix is to rename the two named arguments at both call sites and leave the values alone. The id keeps its underscore prefix, and the timestamp stays the call time, not ctime, as the existing comment says. Positional arguments would be fragile, so I keep the named ones. I should still check that ConversationMsg has no other field meaning "session" that callers expect to be set. A test should build both message kinds and check that cid equals "_" followed by the feedback id, that type is 28, and that fromSource is 1001.